BlockBody still implements the block-body interface from the old com.daltavo.chain.transaction.api package, and it serializes transactions with a toJson call. The API now lives under com.daltavo.core.transaction.api, and transactions are serialized with toJsonObject. BlockBody has to match both so it compiles again alongside Block and the new transaction classes.

BlockBody currently declares that it implements com.daltavo.chain.transaction.api.BlockBody. When it builds its JSON, it loops over the transactions array and puts each transactions[i].toJson() into a JSONArray, which goes under the "transactions" key next to "tasks". The API interfaces are moving to com.daltavo.core.transaction.api. Block is being switched over in the same way: its header and body fields and its getters now use the core types. If BlockBody still named the chain interface, Block could not hold it as a core BlockBody. The new transaction-side classes, such as TransactionOutput, expose toJsonObject() returning a JSONObject. So the call in the loop has to follow that naming.

The fix is small. I retarget the implements clause to the core package and rename the call. The JSON layout stays as it is. I could leave a thin interface under the old package as a bridge, but Block already drops it, so a clean switch is simpler. Other classes that still reference the chain package probably need the same treatment and need a look. A test should build a BlockBody with a few transactions and check that its JSON keeps "tasks" and "transactions", with each transaction entry equal to that transaction's toJsonObject() output.